Running `/spawners` subcommands from the server console (for example `spawners reload`) fails because the command handler assumes the sender is a player. Console and other non-player senders should be able to run the help, reload and give subcommands and receive their replies.

Today `SpawnersCommand.onCommand` casts `sender` straight to `Player` before dispatching, and every subcommand's `perform` takes a `Player`. A console sender therefore fails at that cast before any subcommand runs. None of help, reload or give actually need player-specific behaviour from the sender: help and reload only call `sendMessage`, and give looks up its own target with `getPlayerExact`. So instead of guarding with an `instanceof Player` check and rejecting the console, I widen the abstract `perform` in `SpawnersSubCommand` to take a `CommandSender` and pass `sender` through. `SpawnersHelp`, `SpawnerReload` and `SpawnersGive` all change their signatures and imports to match.

While in `SpawnersGive`, I notice the "You gave …" confirmation goes to `target` instead of whoever issued the command. That should go to the sender. A test should send `spawners reload` from the console sender and check that the console gets the uncoloured "Spawners reloaded." reply.